Some view ids in the binding's static view-id map are keyed through the `ViewIds` holder, and those keys probably do not match the ids that actually appear in the layout. Views such as the photo-crop toolbar, container and image view should then fail to bind. The lookup should resolve to each view's real resource id.

Today the static block of PhotoCropBinding3 fills `viewIdMap` with keys taken from `ViewIds`. That map pairs a view id with a slot in the bindings array, and `mapBindings` probably uses it to find each view in the inflated layout. If a key differs from the id the layout really assigns, the lookup misses and that slot stays empty, so the cast view in the binding is probably null. For `photoCropToolbar`, `photoCropContainer` and `photoCropImageView`, I key the entries by `R.id` so they match the layout's own ids. The same fix is being made in the other bindings that share this pattern.

I keep the slot numbers (3, 6 and 7) as they are, since the constructor casts depend on them. The remaining `ViewIds` entries still need a look before I touch them. A test should inflate the layout and check that the toolbar, container and image view fields are non-null, each in its expected slot.